When a user has more than one upcoming journey on the home screen, checking in from a journey card goes wrong. The confirmation dialog names the seats of whichever journey with a trip leg was built last, not the card that was tapped. Confirming then checks in against that last journey's leg as well. A user checking in to their first train can end up shown the wrong coach and seats and checked in to a different leg. The confirmation message and the check-in should both belong to the journey the user tapped.

HomePresenter keeps two single-valued fields that it fills while building journey cards: checkInLegId and noSeatsMessage. For every journey that has a trip leg, it sets noSeatsMessage from reservedSeatsByCoach, either "No seats reserved" or lines like "Coach C, Seat 14", and sets checkInLegId from tripLeg.legId. The existing comments already admit that the last journey with a trip leg wins. onCheckInTapped then shows that one message. onCheckInConfirmed launches ConfirmCheckInSuspendLambda with that one leg id, even though both callbacks receive journeyNumber and transactionNumber.

So the bug is a loss of identity. The tap knows which journey it is for, but the state it reads has already been overwritten. I considered recomputing the seats and leg from the journey provider at tap time. That would duplicate the card-building logic and depend on the journey still being findable. The simplest fit is to key both values by journey while building cards, using the transactionNumber and journeyNumber pair, since that is exactly what the callbacks receive. Both fields become HashMap<Pair<String, Int>, String>, and reads look up transactionNumber to journeyNumber.

There are edge cases. A journey with no trip leg never gets an entry. For the message I fall back to "No seats reserved", which matches the default the field used to hold. For the leg id, a missing entry leaves legId null, so the existing error-dialog branch still runs. Entries are never removed when journeys disappear. Stale keys are harmless because taps only come from cards being built, but it is worth a look whether a refresh should clear the maps. A refresh of the same journey simply overwrites its own entry.

Elsewhere, the check-in reminder in HomeFragment uses request code 0, so only one PendingIntent can ever be pending and each journey's reminder replaces the previous one. That has the same "last wins" flaw. Keying the request code on the leg's notificationId hash gives each leg its own alarm, while a refresh of the same leg still updates it through FLAG_UPDATE_CURRENT. The existing reminder test asserts a single alarm. It needs to expect one per eligible journey; with the seeded bookings that is probably three.

A test should set the backend clock to an hour before the first booking's journey departs so check-in is open, and sign in with several journeys loaded. It should then tap check-in on the first card and assert two things. First, the dialog title shows that journey's seats ("Coach C, Seat 23"). Second, after confirming, the backend records exactly that transaction, journey number and leg id. Making the backend clock settable, and resetting it afterwards, lets this run deterministically.